The code in EgCheckSm that reads the manager settings and checks the manager is hard to follow. Local variables have names like value, value1 and abx that say nothing about what they hold. A placeholder trustManager variable is declared and never used. The logToErrorFile parameters are called log and log1, so callers cannot tell which argument is the level and which is the message. I'd like the names to describe their contents and the dead declaration and redundant wrapping gone. Behaviour must stay exactly the same: the same settings are read and the same log lines are written.

The constructor path reads EG_SERVER, EG_PORT and SSL from the SETTINGS section of the setup ini. It then reads SSL_RESTART from MANAGER_RESTART in eg_supermanager.ini and sets isSsl and isSslRestart with a case-insensitive comparison to "true". The two flag strings sit in value and value1, which gives no hint of what they are. I'll rename them to ssl and sslRestart. Both are locals inside one method, so the rename can't affect anything outside it.

In checkManager, an Object named trustManager is set to null and never read, and the actual MyX509TrustManager instance is called abx. I'll drop the unused Object and give the real instance the name trustManager. Deleting the placeholder first matters, because otherwise the new name would clash with it in the same scope. The TrustManager array and the SSLContext setup stay as they are. Only the variable that feeds the array changes name.

logToErrorFile is public static, so callers elsewhere may use it. Renaming parameters doesn't change the signature, so no call sites need editing. The new names level and message follow the order in which the values are printed, around data. The println currently wraps the concatenated string in new String(...). That wrapper adds nothing, since the concatenation already gives a String with identical content. Removing it leaves every log line byte-for-byte the same: timestamp, level, data and message, separated by single spaces. The file-size rollover check and the error path for a log file that can't be opened are left alone.

I'm not changing control flow, so the edge cases should come out as before. A missing SSL or SSL_RESTART value still gives false, because equalsIgnoreCase on a null argument returns false. Empty or null manager IP or port still skip building the URL. A test should check three things. First, that isSsl and isSslRestart come out the same for "true", "TRUE", other strings and missing keys. Second, that the URL chosen for each combination of SSL settings hasn't changed. Third, that a line written by logToErrorFile matches the existing format exactly.